The fixed-point bend constraint still uses the old point type and the old snap and check method names. The constraint base class and its callers in the canvas package are moving to a new shared contract. This class needs to follow that contract so it compiles and is still called when a dragged bend is pinned to a fixed point, with its behaviour unchanged.

Right now FixedPointBender keeps its anchor as a Vec2. snapTo ignores the current point and the side, copies the anchor's coordinates into the container, and always returns 3. isSnapped reports true only when the end point equals the anchor exactly on both x and y. The rest of the constraint family is moving to GridKey with apply and accepts, and the new Bender.pinTo builds this class from a GridKey. So the constructor, the field and both methods have to switch over. I could keep the old names as extra methods, but they would no longer override the base contract. That means they would probably never be called, and pinning would quietly stop working. Renaming is the only correct choice here.

The behaviour stays exactly as it is. apply still returns 3 without conditions. accepts still uses exact equality, so a point that is merely near the anchor is not accepted, unlike the tolerance search in PointSnapper. I still need to check the other subclasses and every caller of snapTo and isSnapped. A test should check two things. First, that apply writes the anchor into the container and returns 3 for any input point and side. Second, that accepts is true for an exact match and false for a point a tiny distance off.